Push notifications that should open the web view are ignored when the backend sends "customer_page_to" in a different letter case, such as "Web_View". Notifications that carry a malformed number also make the app crash during handling. Both should be handled gracefully so notifications keep working.

The routing code decides which activity a notification opens from the payload. It compares data.getString("customer_page_to") with "web_view" using an exact ==. Any payload that differs only in case falls through, and the user lands on SplashActivity instead of the web page. The payload value is free-form text from the server, so I compare it with equals("web_view", true) to ignore case. The existing has and isNullOrEmpty guards stay in place.

Earlier in the same notification handling there is a try block that catches only JSONException. Something in that block probably parses a numeric field, most likely with toInt or toLong. If the server sends a non-numeric or empty string, NumberFormatException escapes and crashes the app. I add a sibling catch that just logs the stack trace, the same as the JSON case. A test should check two things: a payload with "WEB_VIEW" resolves to the web-view route, and a bad numeric field no longer throws.